The post-sending flow still uses the old request and event member names on the write and share repositories, while the other screens now use the current names. Creating a post should keep working end to end: success still notifies listening screens before the writing screen completes.

Right now sendPost, in the WritingByCreate branch, builds a SendPostRequest around an AddPost and passes it to writeRepository.execute. Later in the function, when the result is ApiResult.Success, it sends Unit on shareRepository.postUpdatedEvent and then calls onComplete. Other call sites are moving to the current repository surface. The role view models now call parseResponse instead of executeApi<Unit, Unit>. Fragments collect members such as loadState, roles, comments and drafts. sendPost has to use the same names: parseResponse for the request and loadState for the notification. I rename the calls and don't add aliases, so the repositories keep a single name for each operation.

Nothing else about the flow should move. The SendPostRequest argument stays the same. Unit is sent before onComplete, and a failed result does neither. I still need to check one thing. PostDetailFragment collects loadState and reloads its first page. After this change, a successful post would probably trigger that reload as well, and I want to confirm that is intended. A test should pin down that a success emits exactly one Unit on loadState before onComplete, and that a failure emits nothing and never calls onComplete.